The auto-refresh main fragment subscribes to and unsubscribes from the data-change notification using a hard-coded "auto_refresh_data_changed" string. This string has to match whatever name the data manager posts under. If the two drift apart, the fragment silently stops getting refresh updates. The fragment should use the manager's own shared name for this event.

Right now AutoRefreshMainFragment calls NotificationCenter.addObserver with the literal "auto_refresh_data_changed" at the end of its setup, after the footer is added. onDestroy calls removeObserver with the same literal. The poster of this notification is probably AutoRefreshDataMgr, and nothing ties its name to this literal. A typo or a rename on either side would break the link without any compile error. The usual symptom would be a fragment that never refreshes, or an observer that is never removed. I'm making the same kind of cleanup elsewhere, moving intent extra names like "show_draw_source" behind StartActivity constants, so this fits that direction.

I'll refer to AutoRefreshDataMgr.DATA_CHANGE_KEY in both the add and remove calls and import AutoRefreshDataMgr. That constant has to exist and hold the string the manager actually posts, and the manager's own post call should use it too. I still need to check both. Keeping the add and remove keys identical matters most, so the observer is really removed in onDestroy. A test should post under the constant and confirm mNewUpdateObserver fires. It should also confirm the observer no longer fires after onDestroy.